The music player's progress updates report their two numbers the wrong way round. The update callback is meant to receive the current position first and the total duration second, but today listeners get the duration where they expect the position, and the reverse. Anything that draws a progress bar or shows elapsed and total time from these updates therefore shows wrong values, for example a track that seems always finished or a total that keeps changing. The callback should deliver the position first and the duration second, and a test should guard that order.

In XrkExoplayer, the progress tick only reports when an update listener is set and `duration >= this.position`. A position past the clamped duration is skipped, so while the duration is unknown and clamped to 0, only position 0 gets through. It then calls `onProgressUpdate(media, duration, this.position)` and schedules the next `MSG_UPDATE_PROGRESS` after `delayMs`. The listener takes the media, then the current position, then the duration, so the call passes the two longs in the wrong order. Both are longs, so the compiler cannot catch the mix-up.

The fix is to pass `this.position` before `duration` at that call site. I could instead swap the listener's parameter order to match the call, but that would silently change the contract every listener relies on. Fixing the one caller is the smaller, correct change. The clamping guard and the rescheduling stay as they are. Listeners in the app may have been written against the swapped values and may need a look, but they probably read the parameters by their names and so expect position first.

A test should run the real player in PlayerServiceTest under Robolectric, since that class already has a stub backend and the main-looper tooling. I plan to register media info for an audio URL on the backend with ShadowMediaPlayer, giving it a 60000 ms duration. Then I create an XrkExoplayer on the application, set a listener that records the current and duration values, set an XrkMusicMedia for that URL, start it, idle the main looper for 3500 ms, and release it.

The assertions should check that the last reported position is 3000 and the duration is 60000. The durations are chosen so the two values cannot be confused: if they were swapped, the position check would see 60000. The expected 3000 depends on how the shadow player advances its clock and on the update interval, so I will confirm that value when the test runs rather than assume it. The class comment should also mention that the player's progress gives the position, then the duration.